The bank client screens call the bank service, the bank session and the dialog helper under names that no longer match the methods those classes now offer. Examples are queryUserProfile, queryAllBanks, getBankOrders, setUserProfileResult, setBankListResult and showDialog. The other panels are being moved to the new names, and the main client frame must follow or the client will not compile. Showing the profile, picking a bank and loading bank orders should all work exactly as before. The only difference is the names they use.

Right now showClientPanel fetches the user profile with bankService.queryUserProfile and stores it with setUserProfileResult. onStateNoneAction loads every bank with queryAllBanks and stores the list with setBankListResult. When there is more than one bank it opens the selection panel through BankDialogHelper.showDialog. The later branch loads the list for one bank id with getBankOrders. The bank service, the BankSession setters and the dialog helper are being renamed across the client, and the sibling panels already use the new names. Those are getRecord for the profile query, setProfile for storing a profile, and setBankInfo for storing a bank list. queryByKey is the per-bank list query in the sign-off panel, and show is the dialog method. The old calls here would no longer resolve.

The fix is a straight rename at each call site. I map queryUserProfile to getRecord and queryAllBanks to queryAll. getBankOrders, keyed by bank id, becomes queryByKey, the same call DefaultSignOffPanel uses for its bank list refresh. I do not use queryByKeyOrDefault, which BankClientPanels uses for the sign-off dialog. It probably behaves differently when no match is found, and this path should keep the plain per-key query. The isSucceed checks, the isDone and isDoing branches, the error dialogs with LANG1093 and LANG1064, and the single-bank versus select-panel split all stay as they are.

I should still look over the rest of this class and the files not covered here for leftover old names, such as the sessions' update* variants. I also need to confirm that queryAll and queryByKey return the same BankListResult data as the old calls. A test should check that the profile and bank list end up stored on the session after a successful query. It should also check that a failed query still shows the LANG1093 error, and that more than one bank opens the selection dialog as type BankNew.